The fields of LevelItemLambda have names that don't match what they hold: `api`, `levelId`, `navigator` and `mode`. They actually hold the level's state, the level number, the carnet manager and a random-grid value. That makes the level-item code hard to read and easy to misuse. The fields should be named for what they hold, consistently with the sibling lambdas, and behavior should not change.

LevelItemLambda stores four constructor arguments in fields called `api`, `levelId`, `navigator` and `mode`. The only reader is the call that builds a TwoButtonsLambda inside the CenteredColumn, and it passes them in that order. The names come from the constructor parameters, not from what the values are. `navigator` holds a CarnetManager and `api` holds a LevelState. Neighbouring classes already use better names for the same kinds of values, or are being moved to them: `state` and `level` in ItemsLambda, and `carnet` in AccountResetSection and FriendsCircleScreen. I will rename the fields to `state`, `level`, `carnet` and `randomGrid`. The name `randomGrid` is my best guess at what that int controls, and it probably still needs checking against how TwoButtonsLambda uses it.

I am keeping the constructor parameter names and order as they are. Callers don't need to change, and the rename stays local to the fields. The risk is a mixed-up assignment. Each field must still receive the same argument it did before, and TwoButtonsLambda must still get them in the same order. These fields are public, so other code that reads them by name needs a search to confirm it is updated. A test should check that TwoButtonsLambda receives the same state, level, carnet and int values that the lambda was built with.